The playback rows test is flaky. It waits for the card titled "The Lighthouse", the season's third episode, to appear under the controls. The row only lays out the cards in view, and it may scroll to the playing episode, so that card is sometimes never built. The test should pass whichever other-episode card is laid out, while still checking that clicking it opens the detail screen for that episode.

Right now the test looks through fragment.requireView().cards() for an ImageCardView whose titleText is exactly "The Lighthouse". It clicks that card, waits for the activity to finish, and asserts that the started TvDetailActivity got ARG_UID "t201e3". The row only lays out visible cards and can scroll toward the playing episode. So which neighbours exist depends on layout, and the wait can time out.

My fix is to accept either neighbour. I'll keep a small map from title to uid, "The Storm" to "t201e1" and "The Lighthouse" to "t201e3". The wait matches any card whose title is a key in that map. The final assertion then compares ARG_UID with the uid mapped from the clicked card's title. That still proves the click leads to the right episode, not just to some episode. The playing episode stays out of the map, so clicking it is never what the test checks. No other code needs to change.